The helper that waits for a Picasso image to appear lives inside ChatEntryTest. EditProfileTest has to reach into that unrelated test class to use it. Shared test waiting logic should sit with the other common test helpers, so any test can use it without depending on another test class.

Right now ChatEntryTest declares a package-private static awaitShown(ImageView). It calls TestSupport.await with a callable that idles the main looper for 200 ms of clock time and then checks whether the view has a drawable. EditProfileTest calls ChatEntryTest.awaitShown in three places. That couples two test classes through a general-purpose helper. The generic polling helper, await, already lives in TestSupport, so this helper belongs there too. I'll move it unchanged into TestSupport as a public static method, keeping the 200 ms idle step and the drawable check so behaviour stays identical. I'm not rewriting it to poll differently, because the existing timing evidently works with Picasso's delivery delay.

With the helper gone, ChatEntryTest no longer needs its Looper and Duration imports. A static import from TestSupport keeps its existing call sites unchanged. TestSupport needs ImageView and Duration imports. EditProfileTest switches its calls to TestSupport.awaitShown. Its other calls into ChatEntryTest, pickPicture and assertOnServer, stay as they are for now. No new test is needed: the existing image-loading tests in both classes exercise the moved helper.